The launcher's shared state is a plain lazy singleton. Whatever thread calls first builds it, and tests cannot get a separate copy. It should always be built on the main thread, even when a background thread asks for it first. Tests should also be able to get an isolated instance.

Today LauncherAppState keeps a static sInstance. getInstance is synchronized and builds it on the calling thread from the application context. The constructor news up IconCache, LauncherModel and a LauncherProvider, and it also assigns the static sLauncherProvider. So a worker thread that happens to ask first does that setup off the main thread. There is also no way for a test to get a fresh state that doesn't leak into the global one. I'll switch to a MainThreadInitializedObject held in a public INSTANCE field. Its get posts creation to the main looper when called elsewhere. For a SandboxContext it keeps a per-context value. The constructor has to become package-private so the provider lambda can call it. getInstance stays as a thin wrapper so existing callers don't change. One edge case needs a look: sLauncherProvider is static, so building a sandboxed state probably overwrites the global provider.

Tests should pin down a few things. A value requested from a worker thread is the same object getNoCreate and later get return. A sandbox's instance stays stable across calls and differs from the application-wide one. Robolectric tests need to idle the main looper while the worker waits, or the posted task never runs.